The comment on the save code in BattleScreen claims loadGame reads the third saved int into the wrong field, yet it names goalsAgainst twice, so nobody can tell whether the saved cup restores correctly. Clear up the comment and the duplicated reset, and keep the saved cup reliable.

The doc comment on serializeState says the fields go out as kickerIndex, barFillA, goalsAgainst, bidIndex. It then says loadGame stores the third int "into goalsAgainst rather than goalsAgainst". That reads like a warning about a mismatch, but it names the same field twice, so it describes nothing. I need to read loadGame to confirm that it reads the four ints in the same order and into the same fields. If it does, the comment should just say that. Separately, the "new record" branch sets goalsAgainst = 0 twice in a row. The second assignment does nothing, so dropping it leaves the reset exactly as it is.

Neither edit changes runtime behaviour, so the risk is low. Still, this comment is about the save format, and goalsAgainst appears to hold the cup points total, which reaches 1100 after a won first match. A test should play a cup match, save, restart the MIDlet, and assert that kickerIndex, barFillA, goalsAgainst and bidIndex come back unchanged. That pins the write order to the read order.